The JSON deserializers build their field maps and field-name sets through the one-letter helpers `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so readers have to look them up. The calls should read as plainly named helpers, with no change in behavior.

In GraphQLFriendsHereNowConnectionDeserializer, `__jsonFields()` creates its map with `Maps.b()` and fills it with `FbJsonField` entries such as "nodes". `getJsonFields()` starts from `Sets.a()`, adds the local keys, and merges in the base class's fields when they are not null. Both helpers are opaque names for what are probably just new mutable hash collections. I want to use `Maps.newHashMap()` and `Sets.newHashSet()` instead, which say what they return. I need to confirm that those helpers exist and take no arguments. I also need to confirm that `b` and `a` really produce mutable hash collections, so the swap keeps the same behavior.

The same pattern repeats across many sibling deserializers: the friends edge and connection ones, the locked-feed ones, the social wifi ones, and MqttConnectionConfigDeserializer. I will rename every call site together rather than leave a mix of old and new names. `getJsonFields()` must still return a fresh mutable set each call. A test should check that the returned set contains the local keys plus any base keys, and that callers can modify it without affecting the map.